The public entry points of the streaming SDK use parameter names that say nothing about what callers should pass. For example, createSession and joinPiscesStreamer each take an Object named obj, and related classes have similar names such as OBJ, paramBoolean, paramT and tempPlayerState. Integrators reading the signatures or Javadoc can't tell that one argument is the host object and the other the streamer. We want descriptive names throughout these signatures and their docs so the API explains itself. Behaviour must not change in any way, and the change must stay source-compatible for callers.

At the moment createSession(Object obj, PiscesMetadata) passes obj on to the private createSessionWithParameters, which hands it to sessionFactory.makeSession, and that builds a Session around it. joinPiscesStreamer(int, Object obj) looks up a session and forwards obj to Session.joinPiscesStreamer, which passes it to observer.joinDataStreamer. The two objects play different roles: the first is the host the session is built around, and the second is the data streamer being attached. Because both are called obj, the Javadoc @param lines carry no information.

I plan to rename the session one to host and the streamer one to streamer, and to update the @param tags to match. The names need to stay consistent along the call chain, so SessionFactory.makeSession should use host instead of OBJ. Its localSession local can become plain session. Session.joinPiscesStreamer should use streamer, and its SessionFactory parameter should become sessionFactory, because a parameter named like its type is confusing to read. The same pass probably fits the other opaque names: paramBoolean becomes isPlaying and paramT becomes marshalledData in BeaconImplementation, paramSettings becomes settings in the SystemUtils constructor, and tempPlayerState becomes newPlayerState in both IObserverDispatch and Observer. The interface and its implementation should change together so they stay readable side by side.

I considered changing the Object parameters to concrete types. That would be a real API change that callers might feel, and the parameters are deliberately Object, so I'm keeping it to renames. In the same spirit I can drop the redundant casts, such as (String) on iterator.next() and on the system metadata lookups. That only compiles if those collections are already declared with String values, so I need to check their declared types before removing the casts.

Parameter names aren't part of the Java binary or source contract, so callers need no changes. The one thing to watch is shadowing. In Session the renamed sessionFactory parameter must not collide with a field used in that method, and in SessionFactory the new local session sits next to the sessionId map field. I'll check both. Existing tests should pass unchanged. A useful check is a test that creates a session and joins a streamer, confirming the object passed in is the one that reaches the observer.